The community join success popup still uses the old theme helpers (`getSyWhite(getSyColor())`) and the old `onMainTap` parameter on `SYButton`. The SDK's theme and button APIs are being renamed, to property-style color access and a standard `onClick` callback. This view has to move to the new names so it keeps compiling and matches the rest of the SDK.

Right now `CommunityJoinSuccessView` paints its card background by calling `getSyWhite(getSyColor())`. The "Go to Page" `SYButton` passes its action through `onMainTap`, and that action navigates to `community/${community.id}` and closes the alert. The theme package is moving to `syColor`, with white read as `syColor.syWhite`. The button's callback is probably now named `onClick` to follow Compose conventions. Once those names change, this file breaks unless it follows. I'll swap the imports to `syColor` and `syWhite` and use the property form in the background modifier.

I'm keeping the behaviour exactly as it is. The rounded 10.dp shape, the padding, the width constraints and the two actions in the callback all stay untouched, and only the names change. The other button in this view, and any other `SYButton` callers or `getSy*` users in the project, probably need the same update, and I still need to check them. A useful check is a compose test or preview confirming that the card background is still white, and that tapping "Go to Page" both navigates and closes the alert.